Three test classes (ImJobsTest, FamilyFixture and OrderJobsTest) each carry their own identical copy of the IM login step. That step logs a test user into the chat SDK with the server's userSig and waits until contact sync has finished. The copies can drift apart, and every new test would copy the block again. They should share one definition.

Today ImJobsTest.logIn, FamilyFixture and OrderJobsTest each build a TIMUser from u.chatId. Each calls TIMManager.getInstance().login with IMConstant.SDK_APP_ID, the user and u.userSig, using a callback whose onError does nothing and whose onSuccess sets a flag. Each then calls waitFor until that flag is set and TIMHelper reports it is no longer syncing contacts with the server. TestSupport already holds the shared waitFor loop, which fails the test after a timeout, so it is the natural home for the login. I'll add a static helper there that takes a Store.User and keeps exactly that behaviour. I'm not building a fixture base class, because these tests don't share a parent and a static helper needs nothing from them.

The moved code stays the same. onError still swallows the failure, and a failed login still surfaces only as the waitFor timeout. Each caller drops its Tencent, IMConstant and TIMHelper imports where nothing else uses them, and the imports move into TestSupport. FamilyFixture still uses TIMHelper elsewhere, so it keeps that import. No new test is needed. The existing tests that log in through the helper already check that it works.